When MyReportContent is declared in an XML layout, it is built through the (Context, AttributeSet) constructor. That constructor leaves the view tree and presenter unset, so any later callback crashes on null fields. Separately, an empty next page of reports leaves the load-more footer spinning forever. Both paths should behave like the normal case.

Today only the one-argument constructor inflates content_my_report, stores the Activity, and runs initView and initData. The AttributeSet constructor just calls super, which leaves every field null. I could have it delegate to this(context), but the superclass needs its attrs, so I'll repeat the same four steps after super(context, attrs). That keeps it in step with the sibling content classes getting the same fix. It still casts the context to Activity, because goToLogin needs one to start the login screen for a result, so a non-Activity context fails in both constructors alike. The javadocs need rewording to match.

In showNextMyReport, a null or empty list returns early without touching the adapter. The adapter then stays in its loading state and never learns there is nothing more. I'll call adapter.notifyDataChangedAfterLoadMore(false) before returning, whatever canLoad says. A test should inflate the view from a layout and drive a callback, then deliver an empty next page and check that load-more is closed.